The order and cart parsing code in the order API class uses the name `json1` for three different things. It names the current order in the order list parser, the current seller group in the cart list loop, and the current cart entry inside `parseCartList`. Because the same meaningless name means something different in each place, it is easy to confuse an order header with an item, or a seller group with a cart line, when reading or changing these parsers. Please give these locals names that say what they hold, and keep the behaviour exactly as it is.

Today there are three separate scopes that each declare a `JSONObject json1`. In the order list parser, `json1` is the element `jsons.optJSONObject(i)` of the `result` array, meaning one order. If it is non-null and has `orderItemList`, the code walks the items and copies order-level fields onto every `OrderItemBean`: orderId, orderDate, totalFee, deductible, status, payStatus, lpStatus, nickName as traderName, and specName. It then calls `parseOrderItem`. In the cart list method, `json1` is each element of `result`, and it is passed to `parseCartList`, which reads `nickName`, `sellerId`, `supplierId` and `shoppingCarts` from it. So it is a seller grouping. Inside `parseCartList`, `json1` is each entry of `shoppingCarts`, one cart line, while the outer object is called `json`.

The trouble is only readability. In the order parser, `json1` sits next to `jsonItem`, and the whole point of that block is that header fields come from the order and item fields come from the item. With a name like `json1`, that split is invisible. In `parseCartList` the risk is sharper: `json` and `json1` are one character apart. Yet `businessName`, `sellerId` and `supplierId` must come from the seller object, and `oid`, `gbName`, `mainImage`, `salePrice`, `nums`, `specName`, `classId` and `specId` must come from the cart entry. Mixing them up would compile fine and quietly yield empty values from `optString` and `optInt`.

I'll rename by role: `orderJson` for the order, `sellerJson` for the element of the cart result, and `cartJson` for the shopping cart entry. I'm keeping the rename local and mechanical. I considered going further, for example collapsing the repeated `has(...) ? opt...(...) : default` ternaries, or moving the cart-loop variable declarations into the loop body. I'm leaving those alone on purpose. The ternaries are not exactly equivalent to plain `opt` calls: `optDouble` with no fallback gives NaN for a missing key, where the ternary gives 0.00. Changing them would alter behaviour. Scoping changes would also make the edit harder to review as a pure rename. The outer `json` parameter of `parseCartList` keeps its name, since it is the method's input and renaming it widens the change for little gain.

There are edge cases to keep in mind, and they should all stay unchanged. A null order object, or one without `orderItemList`, still adds an empty inner list, so the outer size still matches the `result` length. The `specName` copied from the order is still overwritten by `parseOrderItem`, as the existing comment says. In `parseCartList`, a null `cartJson` would still throw on `optInt`, exactly as `json1` does now. The main-image trimming still splits on the first comma and keeps the first image. I won't fix anything along the way.

Nothing else needs to change. These are all method-local variables, so no caller, field or signature is affected. I should still search the file once more for any leftover `json1` in the edited scopes, so the rename isn't half-applied and nothing is left resolving to a stale outer variable.

A test should feed a fixed `result` payload through both parsers and compare the beans before and after. For orders, use one order with two items and missing `deductible` and `status`, expecting 0.00 and 0 on both items, plus one order with no `orderItemList`, expecting an empty inner list. For carts, use a seller with two `shoppingCarts` entries, one with a comma-separated `mainImage`. Check that the seller fields repeat on each `CartBean` and that the cart fields come from the matching entry.